Turning the phone sideways on the main screen should not throw away what the user is doing. The screen that is already running must stay in place: no restart, and no killing of the process the way a settings restore does. The search toolbar's buttons should also move to the home bar in landscape, where there is room for them, and move back in portrait. This needs a test that pins it down. The main-screen mode tests should also stop depending on dialog OK taps taking effect at once, and the help list they expect must match what the help screen now shows.

Today the mode tests press a dialog's positive button and then assert on the result. Some of them idle the looper first, such as the auto-next helper. Others do not: the customised-toolbar test and the backup and restore steps click and assert straight away. That only works while the button listener runs synchronously. Once the listener's work is posted to the looper, those assertions race it. I want one small helper that taps OK and then calls Apps.idle, and every OK tap in this class should go through it. With that in place autoNext no longer needs to hand back its dialog; no caller uses the returned value, so it can return void.

The main need is rotation. The main screen does heavy setup, which the tests wait out through main.ready. A recreate on every orientation change would repeat that setup and lose the current mode. The app side still needs a look: the manifest has to declare that the activity handles orientation and screen size itself, and MainActivity has to react to the new configuration by moving the tool button strip between linearLayout_Search_ToolBar and linearLayout_HomeBar.

I could rebuild the layout from scratch in the configuration callback, but that would throw away the same state that a recreate loses. Reparenting the existing linearLayout_ToolButton view keeps its listeners and visibility settings intact. The test can check this directly. It holds a reference to that one view from the portrait run and afterwards asserts that its parent's id has changed. If the view were inflated again, the old reference would be left detached, and the test would notice.

For the test I cannot use Apps.startMain, because I need an ActivityController to call configurationChange. I set portrait qualifiers (w480dp-h900dp-port), build and set up MainActivity, and wait for ready. Then I switch to w900dp-h480dp-land and apply the change. Robolectric recreates the activity unless the manifest says the activity handles the change, so asserting that c.get() is still the same instance and is not destroyed tests that declaration. I also assert that ShadowProcess.wasKilled is false for this pid. The restore path kills the process on purpose, and rotation must never go down that path. The sample dictionary is installed first so that setup follows the normal route.

There is one edge case in the entry helper. It looks up linearLayout_Content and loops over its children. If a layout variant or a mid-change moment leaves that view missing, the loop dereferences null. Guarding the loop condition on panels being non-null makes the helper return an empty string in that case instead of crashing, which fits how callers compare text.

Finally, the help-mode test waits for the dictionary list to start with "audio | help | dictionaries". The help content or its ordering is probably changing along with this work, so the list now leads with "dictionaries | help | help | help | pronunciation". I'll update that expectation and check the help assets to confirm the order is stable and not an accident of file listing. The other existing assertions stay as they are. The new tests in the sibling classes share the same helpers and waiting style, so they should all behave the same way under the looper.